When a sanctioned user opens the app with an expired saved session, the map's parallel calls (loading her spots and uploading the FCM token) each fail authentication. The sanction screen opens, but a later generic auth redirect can cover it with the welcome screen. The sanction screen must stay in front, so the user sees why her session ended.

Today the test for a sanctioned user whose token has expired makes only one call, obtenerMisPlazasPropietario, and checks for a 401. That never reproduces the real startup path, where MainActivity fires several requests at once. In SessionNavigation, each target keeps its own timestamp, lastRedirectAt and lastSanctionRedirectAt, so the auth redirect's 1500 ms window ignores a sanction redirect that just happened. When the token refresh reports the sanction, one call sends the user to the sanction screen. A sibling call that then sees a plain auth failure still starts the welcome screen on top of it. My fix is for the auth redirect to also return early when a sanction redirect happened within the same 1500 ms. The sanction path stays as it is, so an auth redirect still never suppresses a sanction redirect.

In the test I build MainActivity with Robolectric so startup makes the concurrent calls. Then I wait until tvMapEmpty is visible and the applicationScope Job has no remaining children, which means every background call has finished. Robolectric gives back the most recently started activity, so seAbreLaSancionDeLaura confirms the sanction screen is last, with no welcome screen after it. The test also checks that the access token is cleared.